AgreementSignPopup no longer compiles. The shared request-callback holder now needs a type argument, but the popup's agreement-sign request still uses it without one. The popup must build again, and signing must keep working as it does: on a code 0 response it closes first, then runs its success callback.

In AgreementSignPopup, configureApiRequest takes a plain RequestCallbacks. The coroutine that sends the sign request creates one with RequestCallbacks() before calling configureApiRequest and running onStart on Main. RequestCallbacks is now generic, so neither the parameter type nor the constructor call resolves. The other popups that use it, ChangePasswordPopup and SignAgreementPopup, have moved to RequestCallbacks<Any>. I use the same Any argument here rather than a narrower payload type. That keeps the onParams lambda in this file working on whatever it receives today, and it avoids adding casts. It also keeps this popup in line with the others.

Only two places need to change: the configureApiRequest signature and the construction inside lifecycleScope.launch. The handler bodies stay as they are, including the one that dismisses before successCallback. I still need to check whether any other caller passes RequestCallbacks into this class. A test, or a manual check, should confirm that a code 0 response still dismisses the popup before successCallback runs.